The establish-trust command in the broker trust code has bare numbered and lettered markers scattered through it, such as "// (1)" through "// (4)" and "// (a)", "// (e)", "//(f)". They point to nothing a reader can find, so they add noise and suggest a cross-reference that does not exist. They should go, leaving only the comments that explain something. The command's behaviour must not change.

The command in Cmd_EstablishTrust reads four parameters in order: broker name, port number, security level and trust type. It maps the security level text to 0, 1 or 2 and the trust type to a constant. If a root credential comes back, it extracts the credential info, asks the user through a JOptionPane YES/NO dialog, builds an AtRootTrustHandlingInfo from the credential's hash and calls vrtsAtSetupTrust. Along the way the code carries markers like "// (1)" to "// (4)" before each params.get, "// (a)" before vrtsAtExtractCredentialInfo, "// (e)" before getHashValue, and "//(f)" before the setup-trust try block. I can find nothing they refer to, and "(b)" to "(d)" are missing from the sequence, so the scheme is incomplete anyway.

I could turn each marker into a real description, but the code right after each one already says what happens, and the existing prose comments cover the parts that need explaining: the security level mapping, the trust type fallback and the hash row. So I will delete only the marker lines and keep those explanatory comments as they are. One marker line is indented with a tab and the rest with spaces, so the delete has to catch it too.

This touches no logic or control flow, so the risk is low. The other files in the program still need a look in case they point at these labels. There is nothing new to test. The existing behaviour to check is parameter parsing, the security level and trust type mapping, and the confirmation dialog path, all of which should behave exactly as they did before.